On the home diary list, once I have scrolled down and loaded more pages, a diary deleted from another screen makes the list refresh with the wrong rows. It shows the entries after the ones already displayed instead of the newest diaries. After a delete, the list should start over from the top, so the newest entry is first.

HomeFragment listens on EventBus for DataOperatMessage, and type 1 means a delete somewhere else. The existing test scrolls through 25 diaries, so the paging position has moved well past the first page. The refresh that follows a delete probably reuses that advanced offset rather than starting again. The reload then fetches the rows beyond what was on screen, and the newest diary disappears from the top. My fix is for the type‑1 path to reset the paging state to the first page before it queries. I prefer this to simply removing the bean from the adapter. A fresh query from the top also stays correct when the delete touches rows that were never loaded, and it keeps later load‑more calls in step with what the list holds.

To pin this down, I extend the scrolling test. After all 25 are loaded, it posts a type‑1 message carrying the first bean and waits briefly. It then expects exactly 10 rows with "日记25" first, which means one fresh newest page. I still need to check that the other message types do not depend on the old offset behaviour.